The shared book-reading view model exposes the current section (start, word, read, record, practice) through a LiveData property named `workType2`. The name tells a reader nothing: it looks like a leftover duplicate of some other "work type", and it has to be explained wherever the start, study-word, read, record and practice fragments set or observe it. Please give it a name that says it holds the book work section currently shown. Every existing behaviour has to stay the same, including fragment switching, auto-read, auto-record and the choice of which section opens first.

In `BookReadingViewModel2`, `workType2` is a `MutableLiveData<BookWorkType>`. Several parts of the view model read it. `syncCurrentEntity` uses it to choose which index (story, follow or practice) picks `currentEntity`. `getCurrentIndex` maps it to the matching index and falls back to 0. The playback `onComplete` branches on READ versus RECORD to decide on auto-advance or auto-record. Two places write it: the code that picks the first unfinished section in READ, RECORD, PRACTICE order, and the handler that switches to a requested type unless that type's status is LOCK. The fragments write START to it before going back to `BookReadingStartFragment`, and they observe it to swap fragments.

There is no bug here. The problem is only the name. "2" suggests a second, parallel work type, and the class already inherits from `WorkViewModel`, so a reader could wonder whether there is a separate `workType` in play. The value is specifically a `BookWorkType`, so `bookWorkType` matches its type and states its meaning. It also sits naturally beside the existing `bookworkdata` map keyed by the same enum.

I considered keeping `workType2` as a deprecated alias that forwards to the new property. That would leave two names for one LiveData, which is exactly the confusion I want to remove. Every caller I know of is a fragment in the same feature: the start, study-word, study-read, record and practice fragments. So I would rather rename in one step and update them all together. Renaming to plain `workType` is risky because it could collide with or shadow something in `WorkViewModel`. I haven't checked that, and `bookWorkType` avoids the question entirely.

The rename has to reach every use. In the view model that means the declaration, `syncCurrentEntity`, `getCurrentIndex`, both branches in `onComplete`, the first-unfinished selection and the lock-guarded setter. It also has to reach the comments that mention the old name, such as the note that `currentEntity` stays unchanged when the type is unset. Outside the view model, the fragments need their `.value =` and `setValue` writes and their `observe` calls updated. The KDoc on `BookReadingStartFragment` and the comment in `StudyReadFragment` name the property too, so they should change with it. Before finishing I still want to search the whole project for `workType2`, including any Java callers, layouts using data binding, or tests. The compiler will catch the Kotlin and Java references, but a binding expression or a reflective lookup would only fail at runtime.

The semantics must stay exactly as they are. The property keeps the same type and the same initial null value. Observers still fire on each set, including repeated START writes. A null value still leaves `currentEntity` alone, and `getCurrentIndex` still returns 0 for it. The `onComplete` check for `storyIndex` being below `paragraph.size - 1` is untouched. So is the rule that sets `practiceIndex` to `practices.size - 1` when practice is already finished.

For tests, the existing ones that cover these rules should only need the rename. They should confirm three things. First, the first-unfinished selection sets `bookWorkType` to READ, RECORD or PRACTICE as the statuses dictate. Second, a LOCK type leaves both `bookWorkType` and `workProgress` untouched. Third, `getCurrentIndex` follows the index that matches the current type.